The app's startup test harness still refers to the reply object for platform-channel calls by an unclear short type name, and it reads the embedded player's state through an unclear one-letter method. The rest of the project, including the TV player tests, now uses descriptive names for both, so this harness no longer matches the code it drives. It should be brought in line so that it builds against the current code, reads clearly, and prints the same transcript of calls, replies and player states as before.

Today StartApp imports i4.i_2 and keeps a List<i_2> of replies. For every scripted line it builds a new i_2, records the method name, and hands the reply to main.send on main.platformChannel. Later it walks the replies and prints each one's answered, notImplemented, errorCode and errorMessage. When dumping embedded players it prints player.player.r() as the state, followed by currentUrl and whether the view and resolution label are visible. The main activity code and TvPlayerTest have moved to io.flutter.plugin.common.MethodChannelResult and to getPlaybackState, getCurrentPosition and isPlaying. Once the old names go away, this harness will stop compiling.

I am doing a plain rename here, with no adapter or alias. The reply type keeps the same public fields that StartApp reads: answered, notImplemented, errorCode and errorMessage. The TV player test uses answered and errorCode on MethodChannelResult, which supports this, but I still need to confirm notImplemented and errorMessage. MethodChannelResult replaces i_2 in the field, the iterator, the loop variable and the construction site. player.r() becomes getPlaybackState(). The TV player test compares that call against 2 and 3 where it used to compare r(), so it probably returns the same integer state. That matters because the harness prints the raw number, and the printed state should not change.

No logic changes. The import block just trades the i4 import for the flutter one. The check worth pinning is that the harness compiles and that its printed transcript stays the same for the same script: method names, reply outcomes and embedded player states. The other files that still reference the old names should be searched and updated together with this one.